The unit tests for sending support email and for geocoding repeat success paths that higher-level tests probably already exercise against the same local test server. That duplication makes the suite slower and means one behaviour change breaks several tests at once. These unit tests should keep only the cases nothing else covers. For email sending, that is the refused message: the listener gets false, the failure toast appears, the progress view is hidden, and the server stores no mail.

Today EmailSendTaskTest has a private send helper that builds an EmailSendTask with a fixed subject, body, support address and a given sender. It runs the task, idles the main looper and checks that the progress view is GONE. Two tests use it. sendsTheMessageToTheServer checks the success toast and every field of the stored mail. reportsARefusedMessage passes a null sender, which goes out as the text "null" and is refused, then checks the false result, the failure toast and an unchanged mail count.

The successful send is probably also driven end to end by a screen-level test that sends a term suggestion. I still need to check which test that is before deleting the unit version, so the field checks on subject, body, email_to and email_from aren't lost. GeocodeTest is being trimmed the same way: its Kiel cases go because StoreFinderTest finds Kiel both ways, and only the no-match cases stay. Once only the refused case is left, the helper has a single caller. I'll inline it into reportsARefusedMessage rather than keep a one-use method, and move its explanation of the null sender to a comment at the construction. The Map import is then unused and goes too.

The remaining test must still pin the whole failure path. That means the listener receives exactly [false], the latest toast is email_sent_failed, the progress view ends up GONE after the looper idles, and server.mails.size() equals the count taken before the send. The GONE check matters because the inlined helper was the only place it was asserted.